The notifications screen's code uses device-registration names for what is really a fetch of the user's notification list: the presenter call, its nullable argument and the view callback all talk about registering. That misleads anyone reading or extending the screen. The wanted outcome is naming that says the screen loads notifications for this device and user, with the request and the results shown unchanged.

Right now NotificationPresenterImpl.registerDevice takes a nullable registerToken, which is actually the ANDROID_ID the activity reads into deviceid. When that value is non-null, it builds an observable from RetrofitClient.instance.logoutDevice and hands the result to view?.showRegisterResponse. When it is null, it sends no request at all. The activity's comments even admit that "registering" is how the list is fetched. So the names describe a side effect rather than the purpose. I'll rename the method to loadNotifications, the parameter to deviceId and the callback to showNotifications. That has to land together in the NotificationPresenter interface and its KDoc, the NotificationView interface, the activity's call site and override, and the comments that refer to the old names, including the cross-reference in sendLink.

I'm keeping the Retrofit call, its argument order and the null check exactly as they are, so nothing changes at runtime. That scope leaves out any question about the endpoint itself. While I'm in here, I'll inline the one-use locals registerObservable and regObservables. I'll also swap the magic 1 in LinearLayoutManager for LinearLayoutManager.VERTICAL, and rename the adapter's mList bind parameter to notification. The retry handler in the activity probably calls the old presenter method too and needs a look. A test should pin down three things: a non-null deviceId reaches showNotifications with the response, an error reaches showError, and a null deviceId triggers neither.